Persons restored along with their orders do not show up in the person list. Keep persons in one shared store so every saved person appears. The daily-fortune screen should still work out the day offset from that person's birth time.

In the daily-fortune screen, `computeDayOffset` takes the birth time in milliseconds and the selected `calendar` time, and divides each into whole epoch days. When the difference is at most one day either way, it compares `DAY_OF_MONTH`: the same day-of-month counts as 0, otherwise it uses the sign of the millisecond difference. The birth time currently comes from `getBirthCalendar()`. Person records are moving to the provider-backed `PersonInfo`, which probably becomes the type of `person` here. Its birth time is exposed as `getCalendar()`, which returns a `Calendar` set to the stored birth time.

So I only swap the accessor at both call sites and leave the day arithmetic alone. Rewriting the offset logic is a separate concern. Other callers of `getBirthCalendar()` across the project still need a look. A test should pin down that the comment's example still holds: birth on the 5th at 10:00 and a selected 5th at 01:00 give 0, not -1. It should also cover a one-day gap across midnight.